The scheme update that maps a loaded PaymentScheme into the content UI state still converts through the view model's mapper. Other scheme conversions now take the model's ResourceReader. This path should do the same, so scheme content builds consistently and compiles against the reworked conversions.

SchemeFromLcenStateUpdate takes a PaymentSchemeContentUiEntity and copies it, replacing only the scheme. It casts state to LcenState.Content<PaymentScheme> and converts the value with toUiEntity(model.mapper). The other scheme conversions, such as restoreSessionPaymentSchemeHandlerState and toPaymentSchemeHandlerState, already call toUiEntity(resourceReader). So this call site is the odd one out. It probably won't compile once toUiEntity expects a ResourceReader. The view model now exposes resourceReader as internal rather than private, so this class can reach it as model.resourceReader. I'll pass that and change the KDoc to match. I won't build a separate reader or mapper here, so there stays one source of strings. The hard cast stays as it is, and the comment already says any non-Content state throws.

I still need to check whether model.mapper has other users or can go. I also need to check that every remaining toUiEntity caller passes a ResourceReader. A test should feed a Content state and assert that only scheme changes. It should also check that presetValues and isTemplate keep their current values and that the strings resolve through the reader.